The transaction snapshot screen sends the user's invitation code in the slot where the server expects the session id, so snapshot requests are likely tied to the wrong credential. It should send the real session id and follow the same request-handling conventions as the other presenters.

Right now `loadSnapshot` calls `model.fetchSnapshot` with `AppStateUtils.getInvitationCode()` and the order id as a decimal string. It attaches the callback through a method named `b`, whose purpose is unclear, and overrides `onResponse` on `ResultCallback`. The invitation code is not the session identifier. The sibling presenters (validation, settings, browse records) are moving to `AppStateUtils.getSessionId()` for the same kind of value. It would be wrong to keep the invitation code and only rename around it, because the server is keyed on the session.

The settings presenter also switches to `subscribe`, and the settings and browse-record presenters override `onSuccess`. This presenter has to match that convention. If it doesn't, its override may no longer be the hook the callback calls, and the view would silently never update.

The rest of the behaviour stays as it is. The order id is still sent as a decimal string. The view still updates only when `baseRespose.success()` holds and data is present, with the base callback handling running first. A test should check three things: `fetchSnapshot` receives the session id rather than the invitation code, the order id arrives as a plain decimal string, and the view is untouched when the response is unsuccessful.